The code that saves and reloads the cached request JSON in VideoDataStore uses placeholder local names like str1 through str4. Their roles are hard to follow, and in the save path str2 means something different than in the load path. Give these locals names that say what they hold, with no change in behaviour. This is part of the same readability cleanup going on in CommonUtil, ShareHelper and VideoListDataConverter.

Today the save path takes reqJson and the current time. It joins reqJson, the time and PREFS_KEY_REQUEST_JSON with "&", passes that through SignUtil.sign, and stores "reqJson|sign|time". The load path splits the stored value and only continues when there are exactly three parts. It rebuilds the same "&"-joined text from the first and third parts and compares the result with the second part using StringUtils2.contentEquals. If they match, it returns the first part. Because of the generic names, str2 is the text to be signed on save but the stored signature on load. I'll rename the locals to reqJson, sign, time and signedText so both paths use the same words for the same things.

This is a pure rename, so the only risks come from the renaming itself. The stored layout puts time third, but the signed text puts time second. I have to keep that order when I substitute names, or loading will stop matching what was saved. A local named reqJson in the load method must not clash with a parameter or another local of the same name there; I still need to check that. A test should do a save followed by a load and get the same string back. It should also get null for an absent value (default "") and for a reqJson that contains "|".